The video stream screen no longer builds against the updated support library and the reworked player, view holder, article, push and fullscreen-fragment APIs it uses. RecyclerView's adapter, layout manager and scroll callbacks now carry nullability, and several collaborators now expose accessors where they used to expose plain properties, or the other way round. The screen should compile again and behave as before. One real fault also needs fixing: opening fullscreen, by tap or by rotation, when no fullscreen manager is available must do nothing instead of handing a null fragment to the fragment manager.

Most of this screen is glue between the RecyclerView stream, a lazily built `Players` instance, the current `VideoViewHolder` and a `FullscreenVideoFragment`. Each of those has changed shape under it. The stream reaches the player through `players?.playerContainer` in several places: the scroll listener's `cancelNext()`, the lazy `playerContainer` getter, resume, teardown and the mute-and-release path. Those calls now need to go through `getPlayerContainer()`. The base class now wants `getSubcatType()` and `getLoggingTag()` overridden as functions, not as `val`s. The fullscreen fragment's tag is read and written through `getTAG()` and `setTAG(...)`. The holder now exposes share data only through `getShareData()`, while `title`, `videoHeight` and `videoWidth` become properties, so this screen's `shareData`, `videoTitle`, `videoHeight` and `videoWidth` getters follow suit. On the content side, video articles are filtered with `hasVideoMedia()`, and the push manager is read as the `pushManager` property.

The support library update is the other source of breakage. `onScrolled` now receives a non-null `RecyclerView`, so the override has to match that signature or it won't count as an override. `refreshableView.adapter` and `refreshableView.layoutManager` are now nullable. Where the code counts items to resolve `currIndex`, and where it scrolls to an index smoothly or directly, both only run once the view is set up with an adapter and layout manager, so I assert them with `!!`. I would sooner fail loudly there than quietly skip a scroll and leave the stream out of step with `currIndex`.

The one behaviour fix is in `launchFullscreen()` and the landscape path. `buildFullscreenFrag` leaves `fullscreenFrag` null when there is no fullscreen manager. Both callers still pass `fullscreenFrag` straight into `FragmentTransaction.add`, and with the new non-null signature that no longer compiles. In `launchFullscreen` I take a local `frag` right after building it and return early when it is null. That also skips `hideController()`, so the inline controls don't vanish with nothing to replace them. In the rotation branch I keep the `returnToStream(VIDEO_TAG)` that runs before the build, and only do the transaction when `frag` is non-null. Capturing a local rather than writing `fullscreenFrag!!` also keeps the value stable inside the `activity?.apply` block, because `fullscreenFrag` is a mutable field.

I considered making `buildFullscreenFrag` return the fragment. I decided against it because it also sets the field that `backPressed()` and `returnToStream` rely on. A local read after the call is the smaller change and leaves that contract alone. `backPressed()` keeps its `getTAG()!!`, since it only runs when `fullscreenFrag` is non-null.

Edge cases are limited. The scroll listener still calls `super.onScrolled` before cancelling any pending auto-advance. The subscription-cell offset logic in `updateRefreshableData` is untouched apart from the push manager access. The lazy player getter still registers the wake-screen listener and `eventListener` exactly once per new `Players`, and still returns `players!!.getPlayerContainer()`. Some related pieces still need a look: whether anything else in the project reads `FullscreenVideoFragment.TAG` or the holder's old `shareData` property directly, and whether the `hasVideo()` to `hasVideoMedia()` switch keeps the same set of articles in the stream.

For tests, the player side already gets coverage: a video that fails to load should advance to the next one on the main thread, after the container's delay. On this screen, the test I would add calls `launchFullscreen()` while no fullscreen manager is available. It should not throw, should leave no fragment under `PlayerActivity.VIDEO_TAG`, and should leave the current cell's controller alone. A rotation to landscape in the same state should likewise add nothing under `FULLSCREEN_TAG`.